When a schedule refresh fails, the error message and the end of the refreshing indicator should come only from the most recent refresh request. Today a failure from an older, superseded request could overwrite what the user sees with a stale error. I want a regression test that pins this behaviour down, so that it keeps working as the refresh logic evolves.

The view model tags each refresh with a `requestId`. The failure path goes through `timeoutCoroutine`, which receives the model, a block that may throw, the id of the request it belongs to, and the message to show. The intent is that a failing block only sets `errorMessage` and clears `refreshing` when its id still matches the model's current `requestId`. Otherwise a late failure from a request the user has already replaced would show a misleading error. Nothing pins this down now, so I am adding a Robolectric test alongside the existing screen tests rather than changing production code. That the function already compares ids is an inference; I still need to check it against `timeoutCoroutine` itself.

The test builds a `ScheduleViewModel2` directly from the app's `SchoolApp` container, using its schedule repository, settings repository and sync manager. This keeps the model real without driving the UI. It sets `requestId` to 2 and calls `timeoutCoroutine` inside `runBlocking` with a block that throws `IOException`. A call tagged with id 1 must leave `errorMessage` null. A call tagged with id 2 must set it to "Не удалось обновить данные" and leave `refreshing` false. This relies on `requestId` being writable from the test and `timeoutCoroutine` being reachable from the test's package, which I should confirm.